In the category tree, after one subcategory has filtered the item grid, picking a different subcategory does not refresh the grid, so the old items stay on screen. Every category pick should reload the grid with that category's items, including a second pick in a row.

The first pick works: switchItemListTCategory sets category_id and calls switchView(FLAG_CATEGORY). On a second pick the view is probably already at FLAG_CATEGORY, because typeNow still holds that value. switchView then most likely treats the call as a no-op, so the new category_id is never loaded. I'll set typeNow to -1 before switchView so the category view always counts as changed and reloads. Changing switchView's own early-return would also affect the other flags, which still need a look. Resetting the marker only at this entry point keeps the change local to category picks. I should also check that -1 is not a real flag value and that nothing else reads typeNow between the reset and switchView.

The test extends the existing category scenario. After the grid shows the 宁波 items, it taps R.id.category_textview again, opens "宁波特产", clicks "水果", and waits until "奉化水蜜桃" is back in the grid and "宁波年糕礼盒" is gone. That pins down that the second pick really reloads the grid.